This handler, which responds to taps on assistant cards, currently calls into its helpers through single-letter methods such as `.a(...)` and `.b()`. It is unclear what these do, they do not match the named methods of the job queue or the observable card fields, and the class is hard to read, review or build on. The same problem affects neighbouring click handlers and share code. I want these calls to use the proper, descriptive method names, with no change in behaviour: the same jobs are queued, the same flags are read and set, and the same analytics fire.

Today the handler calls opaque single-letter methods in a few spots. The clear-all path reads the clear-all endpoint with `cardModel.clearAllEndpoint.b()` and passes it to `acknowledgeRequest`. The to-do, poll and acknowledgement paths queue work with `getJobManager().a(job)`. The poll submit path marks the model busy with `pollModel.isProcessing.a(true)`. The poll option toggle checks `pollOptionModel.isSelected.b()`. It is unclear what any of these mean from the call site, and they do not read as the documented methods of a job manager or an observable value holder. Nothing else in the surrounding logic needs to change: the deeplink launch, the blank-endpoint early return, and the analytics calls stay as they are.

The cause is purely naming. The job manager has a descriptive method for queuing work in the background, and the observable fields have plain `get()` and `set()` accessors. So I'll map each call to its readable equivalent: `addJobInBackground` for queued jobs, `get()` for reading `clearAllEndpoint` and `isSelected`, and `set(true)` for `isProcessing`. I could wrap the job manager behind a small helper of our own, but that adds an indirection the codebase doesn't use anywhere else. Calling the library's own names directly keeps this class consistent with the other click handlers, which need the same treatment. Those handlers have the same issue with RxJava chains (`subscribe`, `subscribeOn(Schedulers.io())`, `observeOn`, `Completable.fromAction`, `disposables.add`) and with fragment transactions, so I'll do all of them together and end up with one vocabulary across the feature.

The edge cases come down to keeping semantics identical. `isProcessing` must still be set before the `AssistantActionJob` is queued, so the poll UI shows its busy state before the request can finish. The multi-selection branch must still deselect when `isSelected.get()` is true and otherwise check `canSelectMore()`. The clear-all endpoint value probably still goes through the overload that returns early on blank endpoint or analytics key. I also need to confirm that the background-queuing method matches what `.a(job)` did, not some synchronous variant. If it turns out to be synchronous, it could block the UI thread on a tap.

Beyond the files I'm touching, I still need to search the project for other single-letter calls on the job manager and the observable fields, so the rename doesn't stop halfway. The build will catch any mismatch in signatures.

A test should pin down the behaviour, not the names. Tapping a to-do button should queue exactly one `AssistantActionJob` with the button's endpoint and method. Submitting a poll should set `isProcessing` to true and queue a job carrying the answers payload. Toggling a selected multi-select option should deselect it. A blank endpoint should queue nothing and fire no analytics event, while a valid one should queue an `AcknowledgeNotificationJob` and track the event.